The wallet frozen-funds screen, like the other wallet and share-order screens, talks to the pull-to-refresh list library through single-letter names such as g, i and a(). That makes the loading code hard to read and review: nobody can tell from the call site which call sets the data source, which sets the adapter and which starts the load. The screen should use the library's readable public API instead, with the same behaviour: the first load clears the orders, and every response updates the totals and appends its orders.

Right now the activity holds a loader typed as g<String>, builds it as new i<String>(refreshLayout), and calls a(dataSource), a(adapter) and a() in that order. The adapter overrides a(), which returns null, and a(String, boolean), which clears orders and resets the list adapter when first is true, then updates the header totals and appends orders. The comments have to explain which overload does what because the names say nothing. The same pattern repeats in the chengxin and detail wallet screens and in ShareOrderFragment, so all of them move together.

I am switching to com.shizhefei.mvc.MVCHelper and MVCUltraHelper. The loader becomes MVCHelper<String>, built as MVCUltraHelper over the PtrClassicFrameLayout, then setDataSource, setAdapter and refresh. In the adapter, a() becomes getData() and a(String, boolean) becomes notifyDataChanged. I am only renaming and keeping the bodies, so getData still returns null here and the first flag still drives the clear-and-reset branch. I will update the comment above the loader setup so it names refresh() and not a().

The risk is overload mixups. a() on the loader and a() on the adapter are different methods, and the adapter's base class has to declare getData and notifyDataChanged under those names. If it doesn't, @Override will fail the build, and that failure is useful. BaseListAdapter and the other base adapters still need a look to be sure they match. A test should check that the first refresh clears the orders and sets the adapter, and that a later page appends orders without clearing them.